Several fields across the app's activities and fragments have cryptic or misleading names. Examples are `temp` for the search terms array, `ad`, `v`, `dbHelper`, `fonts`, `ido`, `ts`, `temaC`, and `AppSettings.pageCount`, which holds the bookmark count. Readers have to trace usages to learn what each one holds, and `temp` is even read from another class to highlight search hits. I want these fields renamed so each name says what it stores: search terms, adapter, database, font size, article ids, titles, bookmark count, ad view, last theme. Behaviour must not change. Saved-state and intent keys stay exactly as they are.

SearchActivity has several fields whose names say little about what they hold. `temp` is a static three-element String array. `prepareSearchText` fills slot 1 with the lower-cased query and slot 2 with a copy that has its first letter upper-cased. `onDestroy` clears all three slots. PageFragment reads `SearchActivity.temp[0]` as a flag and loops over all three entries to wrap each term in a red FONT tag. Slot 0 is probably set somewhere else in the file, so I should check that before finishing. `ad` is the ResultCursorAdapter, `dbHelper` is an ArticleDatabase that is opened in `onCreate` and closed in `onDestroy`, and `fonts` is a single float holding the text size.

The problem is readability, not behaviour. A name like `temp`, shared across classes, suggests throwaway scratch space, but it is really the set of terms used to search and highlight. The same naming habit shows up elsewhere. BookmarkActivity has `ido` and `ts` for article ids and titles. MainActivity has `v` for the AdView and `temaC` for the remembered theme. AppSettings has `pageCount`, which BookmarkActivity uses to count bookmarks and compares against `ido.length` in `onResume`. Every class also calls its ArticleDatabase `dbHelper`, even though it is the database wrapper itself. I will rename these to `searchTerms`, `adapter`, `database`, `fontSize`, `articleIds`, `titles`, `adView`, `lastTheme` and `bookmarkCount`.

I am only renaming fields. I could also restructure things, for example by moving the search terms out of a static field, or by giving PageFragment a proper way to receive them. That would change lifecycle behaviour, which doesn't belong in a cleanup. For the same reason I will not fix oddities I notice along the way. PageFragment compares `searchTerms[0] != ""` by reference, and there are empty catch blocks around the adapter creation and intent parsing. Both stay as they are. The Ukrainian comments in MainActivity also stay.

The string keys matter most. "size_fonts", "button_press", "text_search", "search" and "mas_check" are used in bundles and intents that pass between activity instances. If I renamed them, state saved by the old key would no longer be restored, and values passed by intents would no longer arrive. So the Java fields get new names and every literal key stays exactly as written. The default of 18 in `getFloat("size_fonts", 18)` and the field initializer stay too.

Because `temp` and `pageCount` are read from other classes, I have to update every reference in the same change, or the project won't compile. That includes PageFragment's highlighting loop and BookmarkActivity's two writes and one read of the count. ArticleActivity is referenced from BookmarkActivity through `bookmarks`, `minId` and `articleCount`, so it probably has its own `dbHelper` to rename. AppSettings needs the field declaration renamed, and I should search the whole project for any other `pageCount` reader. MainActivity also has an unrelated private `temp` String for preference reads, and I am leaving it alone.

The test is simply that nothing changes. Searching should still show the same count and list. Opening a result should still highlight the lower-case and capitalized forms of the query in red. Rotating the search screen should keep the query, the button state and the font size. Unbookmarking should still restart BookmarkActivity with the correct count. Changing the theme should still recreate MainActivity. A compile plus these manual checks should confirm the rename left no references behind.